The wayguide test in JourneyJobsTest is flaky on slow or busy machines. It places a biome a few chunks away, uses the wayguide, and waits up to 200 ticks for a WayguideEntity to appear. The search behind it runs against a wall-clock budget per tick and an overall timeout, both taken from the mod's configuration. When the host is loaded, the search can give up or time out before it finds the biome, so no guide launches and the test fails. The test should pass reliably whatever the machine's load, and it must not leave changed settings behind for other tests.

Right now the test gives the wayguide a stack in slot 0, calls use on it, and then ticks the level up to 200 times, checking all entities each tick for a WayguideEntity. The comment says a busy machine may need more ticks, but ticks are not the real limit. The search spends a fixed slice of wall-clock time per tick and also has an overall timeout in seconds. If that timeout runs out, the search presumably ends with an overlay message, which the assertion prints, and no guide is spawned. So on a slow machine the failure comes from the configured time limits, not from running out of ticks.

Raising the tick count would not fix this, because the timeout is measured in wall-clock time. What I need to raise are TravailConfig.WAYGUIDE_SEARCH_MILLIS and TravailConfig.WAYGUIDE_TIMEOUT_SECONDS. I'll set them to 50 ms per tick and 300 seconds overall. That is far more than a normal run needs, and it keeps the test about search correctness, not about how fast the host is. I'm leaving the 200-tick loop alone because 50 ms per tick should find a biome a few chunks off well within that.

The config values are probably shared across the whole test host, so changing them here could leak into other tests. I'll read both values before changing them and restore them in a finally block. The use call and the tick loop both go inside the try, so the settings are put back even if the search throws. The settings also have to be raised before use is called, since the search may read its budget or timeout when it starts. For the same reason the item setup moves inside the try. I still need to check that the config entries can be set at runtime in the test host without a save or reload step.

The assertions stay the same. A guide must launch, and its target must land in the requested biome. The goal is for that to hold regardless of machine speed.